The user-info helper is full of casts that do nothing: the constructor casts `this` to its own class, every read of `mContext.get()` is cast to `Context`, the int getters wrap the preference lookup in `(int)`, and `isLoggedIn` casts the token to `CharSequence`. They make a short, repetitive class harder to read and hide the real type flow. The IDE flags them as redundant, which buries warnings that do matter. The code should read as plain, idiomatic Java, with no change to what is stored, which keys are used, or what any getter returns.

Every accessor in UserInfo follows the same pattern. It pulls a `Context` out of `mContext`, checks it with `Intrinsics.checkExpressionValueIsNotNull`, and then reads or writes one key through `PrefsHelper`. The setters log and call `putPreference`. The int getters (`getUserSchool`, `getUserGrade`, `getUserAge`, `getUserGender`) return `(int) PrefsHelper.getPreference(context, key, 0)`. The string getters take the result as `Object` and fall back to an empty string when it is not a `String`. Around all of this there are casts that the compiler does not need: `(UserInfo) this` in the private constructor, `(Context) mContext.get()` in fifteen places, and `(CharSequence) getUserToken()` in `isLoggedIn`.

Each of these is redundant for a clear reason. Inside UserInfo, `this` already has type UserInfo. The `WeakReference` import suggests `mContext` is a `WeakReference<Context>`, so `get()` already yields a `Context`. I should confirm the field's declared type before dropping the cast, because a raw `WeakReference` would stop compiling. `TextUtils.isEmpty` takes a `CharSequence`, and a `String` widens to that implicitly. The int getters need more care. `getPreference` is probably generic in the type of its default value, so passing `0` makes it return `Integer`, and returning that from an `int` method auto-unboxes. Removing `(int)` therefore relies on that generic signature, and I need to check it in PrefsHelper rather than assume it.

I want to remove the casts, not restructure the class. The repeated fetch-and-check of the context could become a single helper. The string getters could also use the same typed path as the int getters. Either change would alter control flow or the handling of non-string values, and this cleanup should stay behaviour-neutral. So `getUserName` and `getUserToken` keep their `Object` result and their `instanceof String` fallback. The keys, the log messages (including the ones that deliberately avoid printing the token and signature), and the null checks all stay exactly as they are.

The edge cases are the ones the existing comments already describe, and removing the casts does not change them. If a value stored under an int key has a different type, the `getInt` path still throws, with or without the explicit `(int)`. The unboxing cannot meet a null here, because `getInt` returns a primitive with the default `0`. `isLoggedIn` still requires a nonzero id and a non-empty token, and `clear()` resets both to exactly those defaults.

The same kind of redundancy runs through the helpers this class leans on, so I will sweep them together to keep the style consistent. That covers the `CharSequence` casts around `TextUtils.isEmpty` in PrefsHelper, Logger and TimeFormatter, the self-casts in their constructors, the `(Object)` casts around `Intrinsics.areEqual` in NewFriendEvent and MiPushMessageReceiver, and the outer `(String)` and `(long)` casts in TimeFormatter. In Logger, `d(msg, new Object[0])` can become `d(msg)` through varargs. None of these should alter behaviour, but each one depends on the declared parameter type, so each needs a compile check.

A test should pin down that nothing observable moves. For each int field, write a value and read it back, and confirm that an unset key returns `0`. For the strings, write a name and a token, read them back, and confirm that an unset key returns an empty string. Finally, check `isLoggedIn`: it should be false with a zero id or an empty token, and true when both are set.